The joystick and pad key code uses names and comments that do not match what it does. When a rocker shake ends, or a direction maps to "no key" (-1), the code says it "refreshes" keys, but it actually releases them. Similar vague "refresh", "clear" and "bind" names appear across the mouse-mode, scale-reset and touch subscribers. Anyone debugging stuck keys or mode switches is misled about what each call does. The wanted outcome is names and comments that say plainly what happens, with no change in behaviour.

In KeyCreateShakeListener, both the Tencent branch and the other branch handle a -1 in keyByDirection by calling KeyCreateUtils.refreshKeys. onFinish calls it too. Its comment claims it refreshes all keys "rather than releasing them one by one." The body of refreshKeys only calls releaseKeys(context, steamType, btnStyleType) when context is non-null. So the real effect is a release of the rocker's keys for that button style, probably all of them rather than only the held ones. "Refresh" hides that, and the onFinish comment contradicts it. I want the listener's call sites and comments to say that every key of the joystick or pad is released.

The fix is a rename, not a behaviour change. I could leave refreshKeys in place and only fix the comments, but the call sites would keep reading wrong. So I rename it to releaseRockerKeys and keep its body as it is, null-context no-op included. The same vagueness affects its neighbours. refreshLayout only forwards to applyMouseMode, so I rename it rebindMouseMode. clearLayout detaches the scale listener and resets touch, so I rename it detachScaleListener. The RockerView registration call becomes setOnShakeListener, and bindViews on GameUtils becomes restoreViewAlpha. Each caller has to follow: SwitchMouseModeSubscriber, ScaleResetSubscriber and CanTouchSubscriber, plus their comments, which talk about rebuilding or removing layout. The RockerView and GameUtils definitions still need a look to confirm the new names fit what they do.

Since nothing should change at runtime, a test should pin that onFinish and a -1 direction key both lead to releaseKeys with the same steamType and btnStyle on both branches. A null context should still do nothing. Pressed keys for a shared direction should still end up pressed.